The yearly recurrence bean and the other mobile API beans let anyone holding the interface type change their state through setters. The public interfaces should be read-only, with only getters. The implementation classes still need to be fillable, and the project must keep compiling.

Today `RecurrenceYearlyImpl` marks `setOccurenceTypeCode`, `setOccursEveryMonthDay`, `setSequenceCode`, `setDayOfWeekCodes` and `setMonthCode` with `@Override`. That only compiles while `RecurrenceYearly` declares those setters. Once the interfaces keep just their getters, every such annotation becomes a "method does not override" error. The same holds across the bean family: `StatusImpl`, `PriorityImpl`, `ApiUriImpl`, `UserFeedbackImpl` and the rest. I could delete the setters outright, but the implementations probably still get populated by deserialization or builder code. So I keep them public on the Impl classes, remove only `@Override`, and leave it on the getters.

Some classes extend a base implementation, such as `TelephoneContextImpl` extending `TelephoneImpl` and `NotificationActionTargetImpl` extending `BaseActionImpl`. Those still need a look in case the superclass declares the setter. Callers that use setters through interface-typed references must switch to the Impl type. A test should confirm the interfaces expose no setters and that round trips still work, for example `setMonthCode` followed by `getMonthCode`.